The setting picker's duration callback still depends on an old refresh singleton and an old font-names location. Those are being consolidated elsewhere in the project. This file should use the shared "redraw the clock" signal and the shared resource catalog so the project builds consistently.

Right now, once the user picks a duration, the callback formats the time as UTC in tvDuration. It then pushes true into SettingRefresher.instance.liveData so the clock knows a setting changed. The file also imports FontNames from app.data. Other files are moving to a single app.resource.FontNames catalog, and there is a new support.GlintState object whose glintLiveData is documented as the "setting changed, redraw from scratch" flag. If this file isn't updated, it keeps pointing at the old locations.

I'll switch the import to app.resource.FontNames and post true to GlintState.glintLiveData. I'm reusing the existing MutableLiveData pattern rather than adding a new callback path. The write happens inside the picker callback, probably on the main thread, so setting .value directly should still be fine.

Observers of the old SettingRefresher may still exist, so they need a check to confirm they now watch GlintState instead. A test should check that selecting a time updates tvDuration and sets glintLiveData to true.